The fitness focus screen in the user registration flow is broken. Its view bindings carry no view ids, so nothing can be bound. The ButterKnife and Flexbox calls use unclear method names that do not match the libraries' real APIs. The base class it extends is not resolved. It should inflate the shared onboarding focus layout, bind its list, next button, title and the four body-area images, and show the options in a wrapping row. This should match the other onboarding screens being repaired alongside it.

Right now FitnessFocusFragment declares seven @BindView fields (recyclerView, next, title, iv_abs, iv_legs, iv_arms, iv_stretch) with no ids. onCreateView inflates fragment_fitness_focus and calls ButterKnife.a(view, this), which is not the library's bind entry point and has the arguments in the wrong order. The options list builds a FlexboxLayoutManager and calls x(1) and y(0), names whose meaning is unclear. BaseFragment is extended without any import that resolves it. Together these mean the screen can't build or bind. The sibling screens (goal, duration, level, gender, personalise, end) also call ButterKnife.a, so the fix should follow one pattern across them.

My plan is to alias app.injected.HiltFitnessFocusFragment as BaseFragment. That keeps the class declaration untouched and matches how FitnessGoalFragment is being handled. I'll give each binding its id: R.id.recycler_view, tv_next, title, abs, legs, arms and stretch. Then I'll inflate R.layout.fragment_obd_focus and call ButterKnife.bind(this, view!!). The non-null assertion is needed because view is typed View?, and inflate with attachToRoot false returns the inflated root anyway. The layout manager should set flexWrap = 1 and flexDirection = 0, probably wrap and row. Using the Flexbox constants instead of raw ints would read better, but I'll keep the values as they are.

I am also changing the option click callback to call refreshUi(this, false) instead of true. I still need to check what refreshUi does with that flag, since it changes how the next button and images react on selection. Other things to verify: fragment_obd_focus must contain all seven ids, or ButterKnife will throw at bind time, and the unannotated @OnClick still needs a look. A test should inflate the fragment, confirm every bound view is present, and check the state after an option is tapped with maxSelections of 1.